The adapter list fields across the app's screens carry names like detaillist2 and detaillist3, which say nothing about what they hold. Anyone reading or fixing a list screen has to trace the code to tell the displayed rows from the full data set. The fields should be named for their role, consistently across adapters, with no change in behaviour.

In ChildAdapter the single list field, detaillist2, is set in the constructor and used in two places. getCount returns zero when it is null and its size otherwise, and getView reads the item at the given position to fill the row. Elsewhere the same numbered names are reused with a fixed meaning: detaillist2 is what the rows display and detaillist3 is the unfiltered set that the filters search. The numbers hide that distinction. Giving the fields role names, shownList and fullList, states it directly, and using the same pair in every adapter keeps them consistent.

ChildAdapter has no filter, so it only needs shownList. I will not add a fullList it would never use. The constructor parameter itemlist1 is outside what I am changing here. This is a pure rename. The null check in getCount and the trim-and-default handling of getBusinessname have to stay exactly as they are. A test should confirm that a null list still gives zero rows and that rows still show the trimmed business name.